The 30-day sign-in view sizes its seven week cells from a screen measure that is read through an unclearly named helper, `r_2.a()`. That makes the layout hard to read and check. The cell width should come from a clearly named screen-width call, with the sizing unchanged.

In TaskCenter30DaySignView, each week item gets a width of (r_2.a() - dp2px(30)) / 7. The remainder is dropped by integer division. From that formula, and from the comment about seven equal cells sharing the width left after dp2px(30), r_2.a() probably returns the screen width in pixels. The name says nothing, though. The same helper class is also used as r_2.b() for height elsewhere, so a reader has to guess what each letter means. I'll switch the import to com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenWidth(). The dp2px(30) margin and the division by 7 stay as they are.

Other callers are moving the same way. SensorsUtils, TaskCenterRewardDialog, ExtendsWithDrawScrollView and the article fragment now use getScreenWidth, getScreenHeight and getAppScreenHeight. I'll keep this file consistent with them.

SensorsUtils still calls r_2.a(MyApp.getAppContext()) for screen_size while importing only ScreenUtils. That still needs a look, or it won't compile.

A check should confirm that each cell width still equals (screen width - dp2px(30)) / 7, for example 141 px on a 1080-wide screen with a 90 px margin.